The HTTP client returns its failure markers as raw string literals such as "http_deadly_exception" and "http_net_exception", typed out separately in many methods. Callers that want to detect these failures have to repeat the same spellings, and one typo quietly breaks error handling. The markers should be defined once, in a shared place tied to the HTTP layer, so the client and its callers use the same values. The returned strings themselves should not change.

Several methods in ApiClient run retry loops. When the retries run out, each loop sets returnVal to a hard-coded string and breaks: usually "http_deadly_exception", and in one branch "http_net_exception". The GET helper's outer catch does the same thing with responseBody. Anything that checks the result has to compare against these literals, so the spelling is an unwritten contract copied across files. The other files in this refactor already replace literal action paths and a numeric request type with named values from Constants and HttpDataConnet, so these two markers are the last loose literals of that kind.

I'll point every site at two constants on HttpDataConnet: EXCEPTION_HTTP_DEADLY and EXCEPTION_HTTP_NET. HttpDataConnet already holds the connection-type constants, such as POST_HTTPCONNET_TYPE, so the failure markers belong there, next to the code that reads them, rather than in the general Constants class. I'm not switching to exceptions or an enum return type. That would change every caller's contract, and this task is only about naming the values. The constants must keep the exact current strings, or any caller that still compares against a literal will stop matching. The retry, sleep, printStackTrace and break behaviour stays as it is.

I still need to check HttpDataConnet and the places that read these return values, and probably move their literal comparisons onto the same constants. A test should force the retries to run out and assert that the result equals HttpDataConnet.EXCEPTION_HTTP_DEADLY, or EXCEPTION_HTTP_NET on the network-failure path. It should also assert that the constants hold their previous string values.